The static downloader delegate in DownloadManager can be set from one thread and read from another without any visibility guarantee. A thread may keep seeing a stale or null delegate after it has been replaced. Callers on any thread should always see the most recently assigned downloader.

DownloadManager keeps its current Downloader in a plain private static field, delegate. The class imports DownloaderImpl, so it probably creates or swaps that instance in its own code. With a non-volatile field, the Java memory model gives no happens-before edge between a write on one thread and a read on another. A reader may keep a cached null or an old instance, or in the worst case see a reference to an object whose construction is not yet visible.

The lightest fix is to declare the field volatile. That gives every write visibility and ordering without putting a lock on each read. Synchronizing the accessors would also work but costs more on the read path. Volatile does not make a check-then-set sequence atomic, so I still need to check whether any lazy initialization relies on a null check. If it does, the idiom needs a local copy or a lock. The encoded table beside the field stays untouched. A test could replace the delegate on one thread and assert that another thread observes the new instance.